NetWork's doPost and doGet pass bare numbers (10 and 11) to RequestRunnable to pick the HTTP method. These have to stay in step with values defined privately inside RequestRunnable. If either side changes, requests quietly go out with the wrong method. The two classes should share one definition of the method codes.

Today the four doPost and doGet overloads in NetWork build a RequestRunnable with the literals 10 and 11. RequestRunnable has its own private METHOD_POST = 10 and METHOD_GET = 11 and branches on them. The two classes agree only by coincidence. Nothing ties a 10 in NetWork to POST in RequestRunnable. A reader of NetWork also cannot tell what 10 means.

I'll widen METHOD_POST and METHOD_GET from private to package-private and have NetWork refer to RequestRunnable.METHOD_POST and METHOD_GET directly. I'm not copying the constants into NetWork, because that would still leave two sources of truth. I'm also not making them public, since only this package needs them. This probably works only because the two classes share a package, which I should confirm. I should also check for other callers passing literals. The values stay 10 and 11, so behaviour is unchanged. A test should confirm that doPost issues a POST and doGet issues a GET for both handler types.